The generated message classes in the audio management package, starting with the DeleteTourCategoryResponse wrapper, do not build. Their static parseFrom and parseDelimitedFrom overloads call protobuf-lite parse helpers that report failures through checked exceptions, but these overloads do not declare those exceptions. The methods should declare the same exceptions that standard protobuf-lite message classes declare, so the classes compile. Callers must then handle malformed or truncated input, or a failing stream, as they would for any other protobuf message. The same fix is needed across the sibling request and response classes.

Each static factory on this message class hands off to GeneratedMessageLite: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream in both forms. None of these methods has a throws clause today. The helpers they call on GeneratedMessageLite, and the inherited parseDelimitedFrom, signal bad input or stream failures with checked exceptions. Java will not compile a method that lets those escape without declaring them.

The cause is a mismatch between the wrappers' signatures and the library contract. I want these classes to look the way protobuf-lite message classes normally do. The overloads that read from an in-memory buffer (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The overloads that read from a stream (InputStream, the two parseDelimitedFrom variants, and the CodedInputStream pair) declare IOException, because a stream can fail for reasons other than malformed data. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the stream paths still covers any narrower exception the helper throws. Both types need imports, since the file does not import them yet.

The code invites another approach: catch the checked exception inside each method and rethrow it as an unchecked one. That would keep the signatures unchanged. I'm not doing it. It hides the failure mode from callers. It diverges from the API anyone using protobuf expects. It also makes a corrupt payload look like a programming error instead of an input error. Declaring the exceptions is the smaller change and keeps behaviour identical: the method bodies and the DEFAULT_INSTANCE delegation stay as they are.

Declaring checked exceptions moves the burden to callers. Any code in the project that calls these parse methods without a try/catch, or from a method that does not itself declare IOException, will now fail to compile. I still need to check those call sites. They are probably in the networking or response-handling layer that decodes tour and category payloads. Some lambdas or callbacks may need to wrap the call, because they cannot add a throws clause.

The same problem shows up in the sibling classes: DeleteTourRequest, DeleteTourCategoryRequest and UpdateTourResponse. Those parse methods also lack throws clauses and get the same two imports. UpdateTourResponse formats its signatures a little differently, with parameters split across lines and DEFAULT_INSTANCE starting a new line in each call, so I have to edit each signature by hand rather than rely on one pattern. Other message classes in the package probably need the same change, and I'll sweep them all so the package builds as a whole.

For tests, the main check is that the package compiles. Beyond that, a round trip is worth pinning down: serialize a default message and parse it back through the byte[], ByteString and InputStream overloads. A truncated or garbage byte array should raise InvalidProtocolBufferException from the byte[] overload. An InputStream that throws on read should surface as IOException from the stream overloads. A delimited write followed by parseDelimitedFrom should return an equal message.